The app's Picasso request handling base class can't support the new gs:// profile photo handler and the rewired swipe-game image setup. A Result can only be built from a stream, and nothing can read its fields back. There is also no way to ask whether a handler can replay a load, or whether decode options need a sample size. Those gaps block loading profile photos from storage.

Right now RequestHandler.Result can only be built from a Source, through a constructor that null-checks the source and passes orientation 0 to the four-argument constructor. There is no bitmap-only counterpart, and the bitmap, source, loadedFrom and exifOrientation fields have no getters. So anything consuming a Result, probably the Picasso side that decodes it, can't read it through a public API. I'll add a Bitmap-plus-LoadedFrom constructor that mirrors the stream one. It requireNonNull-checks the bitmap with "bitmap == null" before the exactly-one check runs, and passes a null source and orientation 0. I'll also add plain getters for all four fields.

On the handler, I'll add supportsReplay() returning false, next to getRetryCount() returning 0, so by default handlers neither retry nor replay. I'll also add a static requiresInSampleSize(options) that is true only for non-null options with inJustDecodeBounds set, to pair with calculateInSampleSize. Tests should pin down that a null bitmap throws with that message, that the getters return what was passed in, and that requiresInSampleSize returns false for null options.